Support for C++20 modules in the clangd-backed language service needs more from the daemon context than it gives today. The context should say where the generated module maps and built module files live and whether C++20 modules are on. It should also expose the IDE's record of what the server was told (paused, unsaved files) and the bus server events go to. Without these, module mapping and server-state tracking cannot be wired in.

Today ClangDaemonContext gives out the project, the files registry, the IDE facade and the server accessor provider, plus startup and stop flags. It has nothing about module maps, no view of what clangd holds as unsaved or paused, and no message bus. The language service now needs to send module mappings and replace generated module-map documents, and the request planner needs a remote-workspace record. The context is the one object every collaborator shares, so these belong on it rather than being passed around separately. I add three path getters: the C++20 module map, the folder for built C++20 modules, and the standard library module map. I also add a mutable C++20-enabled flag, a ClangRemoteWorkspace getter and getMessageBus.

The flag can change between calls, and I document that. The implementation should keep it volatile. Every implementor of the interface has to supply the new methods. The impl probably puts the maps under the system path per project hash. Tests should check that the three paths are distinct and stable for one project. They should check that the flag round-trips, and that the same workspace instance comes back on each call.